Our fragments still wrap every findViewById call in an explicit cast to TextView, RecyclerView, Button and so on. The casts are redundant now that findViewById infers its return type, add noise and trigger lint warnings. Drop them across the fragments, without changing behaviour.

In GameShopItemFragment.onCreateView I inflate fragment_online_shop_history, then cast the results of findViewById to TextView for txt_info and to RecyclerView for listview. The generic findViewById already returns the declared field type, so these casts do nothing at runtime except repeat what the field declaration states. Dropping them gives the same behaviour, because a wrong view type would still throw ClassCastException at the assignment. Only the origin of that exception moves, from an explicit cast to an implicit one.

I keep the call that hides btn_retry as it is. It calls setVisibility on a plain View, so it never needed a cast. The same cleanup belongs in the sibling fragments: OnlineShopFragment, OnlineShopItemHistoryFragment, LogHistoryFragment, PaymentFragment, HistoryFragment and probably others. Locals such as FrameLayout frame_main work the same way, since their declared type drives the inference. No new test is needed. A compile plus a quick smoke test that each screen still inflates covers it.